On the movie-wise video songs index, pages can come in wrong or not at all. If the first page load brings no adapter, a later "load more" page fetches its rows but never shows them; only the progress dialog goes away. If a load starts while another is still running, the two share one progress dialog and one holding list for the fetched page. One load can then take over the other's page or dialog, and a dialog can be left behind. Every page that arrives should show up in the list, and each load's dialog should close when that load ends.

In VideoSongs_Index_Movie_Wise the first page goes through MovieIndexJSONFileAsync, which creates the adapter, and later pages go through MovieIndexJSONFileAsync1. Both tasks use two activity-level fields: the CustomizeProgressDialog `dialog`, and `mArryLstResultDataTemp`, which holds the page just fetched. In onPostExecute, MovieIndexJSONFileAsync1 copies the temp rows into mArryLstResultData and then calls adpter.notifyDataSetChanged(). When adpter is still null, that call throws. The catch block only hides the dialog, so the rows sit in mArryLstResultData and nothing is drawn. Both tasks also call dialog.hide(). That leaves the dialog object alive even though a new one is made for every request.

The sharing is the root of the overlap problem. A second task that starts before the first finishes reassigns `dialog`, so the first task's onPostExecute hides the wrong dialog and the other one stays on screen. Both tasks also write the same temp list, so one task's onPostExecute can append the other's page. I could guard this with a "loading" flag that blocks a second request. I'd rather give each task its own `dialog` and `mArryLstResultDataTemp` fields with the same names. Those fields shadow the activity's fields, so the existing bodies of onPreExecute, doInBackground and onPostExecute bind to per-task state without being rewritten. I also switch hide() to dismiss(), because each dialog belongs to exactly one load and should be released when that load ends.

For the null adapter, MovieIndexJSONFileAsync1 should call ShowAllContent() when adpter is null and otherwise notify. Whichever page arrives first then sets the adapter, and later pages redraw it. I still need to check that ShowAllContent builds the adapter on mArryLstResultData by reference, as the comments say. I also need to check that doInBackground assigns a fresh list to the temp field rather than adding to it, because the per-task field now starts null. The activity-level `dialog` and the doc comment on the temp list probably become stale, so I'll reword the comments. Videos and Videos1 have the same pair of tasks and the same flaws, so they get the same treatment.

A test should start a second page load before the first returns. It should check that each page's rows are appended exactly once and that both dialogs are dismissed. A second test should leave adpter null after the first load and check that the next page sets it and shows its rows. The error path should also still dismiss the dialog.